Several Robolectric test classes (QuizTest, DictionaryTest, NavigationTest) each carry their own copy of the code that finds MainActivity's drawer list and performs an item click on a row. Tapping a drawer row should happen through one shared helper, so the tests stay consistent and a change to the drawer only has to be handled in one place.

Today QuizTest.startQuiz looks up R.id.drawerList, casts it to ListView, builds row 1's view from the adapter and calls performItemClick with position 1 and id 1. DictionaryTest.showSection does the same through its own row helper, and NavigationTest.tapRow does it on a drawer field. These copies differ slightly in how they get the row view, which is drift waiting to happen. AppLauncher already holds shared test plumbing such as idleFor, so I'll give it a static method that takes the MainActivity and a position, performs the lookup, and passes the position as both position and id, the way all three callers already do.

In QuizTest this lets the ListView import go. The idleFor calls stay with each caller, because Quiz and Dictionary wait 100 ms and Navigation waits 1000. Afterwards I still need to check whether DictionaryTest's row helper and NavigationTest's drawer field have any other users. The existing tests should pass as they are.